Several runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions and the overlay check, and lint tools flag such literals. The version guards should name the platform release instead, with no change in behaviour.

In MyLocationUtil, both request_location and request_update_permission guard their location-permission checks with `Build.VERSION.SDK_INT >= 23`. When fine or coarse location is not granted, the first calls request_gps_permission and the second returns early. SystemBootupReceiver.checkDrawOverlays uses the same literal before calling Settings.canDrawOverlays. Nothing here is broken. The problem is readability: the reason for the guard, runtime permissions arriving in API 23, only shows if you recognise the number.

I am replacing the literal with Build.VERSION_CODES.M, which equals 23. The comparison stays `>=`, so devices at exactly API 23 still get the checks and the boolean logic is identical. I am keeping the inline checks rather than pulling them into a shared helper, because that would widen a pure readability edit. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment and still need a look. No new test is needed, but any existing permission-flow tests should pass unchanged around API 22 and 23.